The game score flow in GameViewModel is still wired to the old ClientBundle store. It calls `createScore` on the navigator's general dispatcher and cannot be started from GameFragment, because the coroutine is private to its file. It should submit scores through the new games API repository on the I/O dispatcher, reuse the view model's played-event sending, and be startable from the view model.

Right now CreateGameScoreCoroutine is private. It launches SendGamePlayedEventCoroutine itself in viewModelScope, then calls `createScore` on `viewModel.gameRepository`, which is a ClientBundle. It applies flowOn with `navigator.dispatcher` and collects into a FlowCollector typed as Resource<GameScore>. GameViewModel is switching its `gameRepository` to games.api.GameRepository and gains a `createGameScore` entry point that launches this coroutine. So the function has to become internal so the view model can reach it. The call also has to become `submitScore`, and the collector's type has to follow what that method emits. I'm typing the collector as Resource<Any>, matching the session collector. Success only notifies NEW_MESSAGE and sets Started, so nothing depends on the payload's type.

I'll replace the hand-rolled launch with `viewModel.sendGamePlayedEvent(gameArgs)`, which already launches in viewModelScope. That keeps the behaviour where the score request doesn't wait for the event. flowOn moves to `ioDispatcher`, so only repository work leaves the caller's context and uiState is still written by the collector. The session coroutine gets the same treatment. A test should pin down three things: success sets Started and fires NEW_MESSAGE, any other emission sets Error, and the played event is sent even when submission fails.